GotoRealNameAuthFunction still force-casts the page it gets from the bridge's weak page reference to CashierView before asking it for the activity. The reference is presumably already typed, so that cast is leftover clutter. I'd like the lookup simplified without changing behaviour, so that a missing page or activity still fails the call.

Right now the function reads extraInfo.pageRef.get(), casts the result with `as CashierView?`, and then calls getActivity() through a safe call. If the context comes back null, it reports "activity is null" through JsbCallbackDetail.failed and closes the MethodTracer section. My guess is that pageRef is now declared with a type that already exposes getActivity(). That would make the explicit cast redundant, and the CashierView import would be used only for it. I should check the declaration of pageRef to confirm this before removing the cast, because otherwise the call will not compile.

I'll drop the cast and the import, and keep the safe-call chain and the null check as they are. A cleared reference and a page without an activity both still produce a null context, so the failure path stays the same. A test should cover three cases: a live page with an activity opens the auth flow, while a cleared reference and a page whose activity is null each give the "activity is null" failure callback.